SPARQL queries that the ontology reasoner answers through the datalog engine cannot use OPTIONAL groups today. The parser rejects them with "OPTIONAL patterns are not supported." An OPTIONAL group should extend each match it is compatible with and leave the other matches in place, with the optional variables unbound (null). ASK queries also need correct answers: exactly one empty tuple when the pattern matches, however many matches there are. Both are basic SPARQL features, and users currently have to rewrite such queries or cannot express them at all.

The parser side will translate an optional group into a disjunction: the formula so far together with the optional group, or the formula so far together with the default negation of the optional group. That puts a heavier load on how `bodies` turns negations into rules. Today, for each conjunct of a `Conjunction`, the shared variables of a negation are the outer variables plus the free variables of every other conjunct that is not itself a `DefaultNegation`. This set is computed once per conjunct, not once per alternative body. When the sibling is a disjunction, as a UNION or a formula that already contains an optional is, its free variables are the union over all branches. A negation then gets as arguments variables that a particular alternative never binds. The rule that uses the negated literal would have unbound variables in a negated literal. It also merges variables that should stay local.

To fix this, I compute the shared set per partial body, from the variables that the positive literals of that body actually bind. That only works if the positive conjuncts have already been multiplied into the bodies before any negation is processed. So I reorder the conjuncts: positives first in their original order, then the negations in theirs. Then each negation sees exactly what its own alternative binds. The positive-literal collection already in `query()` does this job, so I move it into a small static helper and use it in both places rather than duplicating the loop. An alternative would be to keep the free-variable approach and subtract what each branch doesn't bind, but that means threading branch information through formula objects. Reading the built bodies is simpler and exact.

This has a consequence for the predicate names of negations. The name is currently `negation_` plus the identity hash of the negated formula. With the OPTIONAL translation, the same formula object appears in both disjuncts. A single negation can also now be translated once per body with different argument sets. Two translations with the same arity but different variable lists would land on one predicate and mix their rules. So I add the hash of the variable set to the name. Translations with identical variables still share a predicate, which is harmless because their rules are the same.

For ASK there are no distinguished variables, so `Arrays.copyOf(tuple, 0)` gives an empty answer for every match. Without DISTINCT, one match per derivation would become one row. I want ASK to deduplicate like DISTINCT does. The `seen` set then keeps a single empty tuple when there is any match and none otherwise. Offset and limit still apply to the deduplicated list afterwards.

For edge cases: an optional group whose variables are all already bound turns the negation into a pure check on the match. A nested UNSAID inside an optional still keeps its purely local variables local, because only outer variables and the variables bound by the body cross into the negation. A negation written before the positive atom that binds its variable now works regardless of source order. I should also check how `parsedQuery.queryType` is set for ASK in the parser, since I rely on `QueryType.ASK`.

Tests should pin down two things. First, an OPTIONAL query returns the extended row for an individual that has the optional property and a null for one that lacks it, for example `?x ?a` giving rex with age 7 and tom with null, in ORDER BY order. Second, an ASK over a pattern with several matches returns exactly one row. The existing UNSAID and UNION cases should keep passing to show the reordering changes nothing there.